After the lock screen's "switch user", the member logs in again, but their chat login never finishes a second time. Each fresh login should end with a working chat client, with the old session torn down first, so chat keeps working after switching users.

In BasicChatClient's login method, the cached client is reused only when the arguments match last time (=== on references, but == for pinCerts) and both a client and an AccessManager already exist. Otherwise it sets up the listener handler, stores the listener and starts GetAccessTokenAsyncTask. After a switch user the arguments are probably different objects, so a new fetch starts while the previous chat client is still alive. That stale client probably stops the second login from completing. My fix is to call shutdown() right before the token fetch, after loginListener is assigned, so the old client goes away before a new one is built. I'll check that shutdown() doesn't clear the loginListener or the handler I just set.

I'd rather not tear down the client on the lock screen side. Doing it in the login path covers every caller that ends up doing a fresh fetch. The reuse path stays as it is. The comment also has to say that the cached client is shut down. A test should run the whole flow: reach the main screen, wait for one "onLoginFinished" in the ChatService log, lock the app, tap switch user, log in as the member again, and then expect a second "onLoginFinished".